The product information adapter still depends on the shared `DiffItemCallback` helper, which takes a bare integer argument. That helper is being dropped across the app, and other adapters are already moving off it. This adapter needs to compare its list of strings without the helper.

It also has to show and hide the right views in its bindings:
- the flexibility section
- the legal information block
- the washing-definition web view
- the production-site text

The binding properties it uses today no longer line up with those views. Until both issues are fixed, the screen can't build cleanly or hide the intended sections.

Right now the `ListAdapter<String, ViewBindingHolder>` gets its diffing from `DiffItemCallback(12)`. The number is opaque and gives no clue how two strings are compared. The items are plain strings, so I'll declare a `DiffUtil.ItemCallback<String>` inline, where both `areItemsTheSame` and `areContentsTheSame` are string equality. With that, two equal strings count as the same item. That is fine for this list, since a string has no separate identity to key on. I could add a companion-object constant, as the Instagram adapter does, but it would hold the same two lines, so inline is enough here.

The second problem is the view references in `onBindViewHolder`. The adapter currently calls:
- `flexibilityLayout.hide()` to hide the flexibility section
- `classificationsLayout` for the legal block
- `productLayout` cast to `WebView` for the washing definition
- `tickIcon` cast to `TextView` for the production site

In the bindings these holders now carry, those views sit under properties whose names are unclear: `root`, `addToBasketButton`, `descriptionView` and `addedLayout`. I'll point each call at the right property and add a trailing comment with the layout id it stands for. Otherwise the next reader has no way to tell that `addToBasketButton` is really the legal-info container. The casts to `WebView` and `TextView` stay, and they probably still need a look against the binding types.

The surrounding logic stays as it is:
- A flexibility value that is null, empty or the literal "null" hides the section.
- When the legal fields are all empty, the block is hidden and the bind returns early; otherwise it is shown.
- The whole card is hidden when the production-site name is empty.

The fragment must build the adapter with `context`, `imageClickListener` and `linkClickListener` to match this constructor. Tests should check three things: that each of these hide conditions hides the intended view, that the washing HTML loads into the web view, and that resubmitting an identical string list produces no change notifications.